The mail subscription does not yet talk to the server. Submitting a name and email never reaches it, and the worker that retries queued registrations has nothing to call. Syncing cannot learn whether a code is pending, confirmed or gone. Registration and status lookups should work against the configured server. When the server no longer knows a registration, the app should also stop showing the old email address, not only forget it in storage.

`MailSubscription` already holds the shared `httpClient`, the in-memory `mailStatus` and `mailEmail`, and the sync logic. That logic handles a dropped registration by clearing mail_check and calling `Prefs.resetMail`, probably when the server answers NONE. `resetMail` removes mail_email from the preferences, but `mailEmail.value` still holds the old address, so the screen keeps showing it. I clear it in the same branch. What is missing is the network side. I add a blocking register call that POSTs name and email as JSON to the server's /mail, reads `code` from the reply, and stores it under mail_check. A lookup GETs /mail/{code} and maps the `status` string, uppercased, onto `MailStatus`.

Both functions are blocking and never throw. The worker turns a false from registration into a retry, and the sync treats null as "no answer, change nothing". A reply with an unknown status name fails `valueOf` and so also comes back null. Registration counts as successful only when a non-empty code comes back. In that case I also drop mail_queued, so the worker stops resending. A test against the local server should show that submitting stores a code and PENDING. It should show that sync follows confirm to OK, and that deleting the code on the server leads to NONE with mail_check, the stored email and `mailEmail` all empty. With the server down, sync should keep the existing code.